ShiftImageFilter crashes with an ArithmeticException whenever the pulse period is zero, because the elapsed time is reduced to a phase by dividing by that period. A zero period should not crash drawing. In that case the elapsed time should simply be used unreduced.

Right now each draw computes elapsedTime as the time since startTime. It then folds that value into one period by subtracting (elapsedTime / pulsePeriod) * pulsePeriod, which is the same as taking elapsedTime modulo pulsePeriod. The existing comment even says this throws ArithmeticException when pulsePeriod is zero, and a zero period is easy to reach if the filter gets an unset or defaulted value. The fix is to guard the reduction with a check that pulsePeriod is non-zero. When it is zero, elapsedTime stays the raw time since start. I prefer this to forcing a minimum period, because it keeps the rest of the pulse logic unchanged and needs no invented default.

The comment needs updating to describe the new zero-period behaviour. The pulseCount and threshold logic stays as it is. A negative period still goes through the division, and Java's truncating division behaves like the % operator there, so I leave that case alone. A test should cover four cases: a zero period draws without throwing, elapsedTime stays unreduced, a 1000 period with 2350 elapsed still gives 350, and the three-draw pulse still behaves as before.